The DAO session class for the store's local database, and the DAO classes it builds, refer to the persistence library through short, unclear type and method names (`c_2`, `a`, `d_2`, `d(type)`, `a()`) rather than the library's public API. That makes the session hard to read and review. It is also easy to confuse a config with a DAO base class when both are spelled `a`. The session should be written against the library's documented types and methods, with the same per-session config cloning, identity-scope setup and clearing behaviour it has today.

Today `DaoSession` extends `c_2`. It holds every per-entity config in a field of type `a`. Its constructor takes a `k.b.a.i.a` database, a `d_2` scope type and a map keyed by `Class<? extends k.b.a.a<?, ?>>` with `a` values. For each entity it clones the shared entry from that map and calls `d(type)` on the clone. Only then does it build the DAO with that clone and the session. `clear()` calls `a()` on each of the session's own configs. The behaviour is coherent, but the names hide it. The same simple name `a` means both the config type and, fully qualified, the DAO base class. The method names `d` and `a` say nothing about what they do.

What the code means is clear from its own comments: a session wraps a database, clones configs, initialises an identity scope per config, and clears those scopes. Those are exactly the greenDAO concepts `AbstractDaoSession`, `Database`, `IdentityScopeType`, `DaoConfig`, `AbstractDao`, `initIdentityScope` and `clearIdentityScope`. So I'll rename in place to those types and methods. I won't add a wrapper layer or an alias class that maps the short names onto readable ones. That would leave two vocabularies for one thing, and the DAOs would still extend the unclear base. Writing directly against the library's types means the session and the DAOs share one vocabulary. It also lets the Javadoc talk about `initIdentityScope(type)` and `clearIdentityScope()` instead of `d(type)` and `a()`.

Behaviour must not move. The clone-then-init order per entity stays, and it still comes before the matching DAO constructor, because each DAO receives the finished config. `super(db)` stays first, since DAOs are handed the session. `clear()` still touches only the session's clones and never the shared map entries. It still lists every config, including `categoryPositionEntutyDaoConfig` with its odd spelling. That spelling has to stay, because it matches the DAO class and table name. I'll update the two comments that describe the order and the clear step so they use the new method names. Otherwise they would point at methods that no longer exist by that name.

The constructor signature changes type, so everything that builds a session probably needs a look. That most likely means a master or helper class that creates the config map and passes the database and scope type. It now has to supply a `Database`, an `IdentityScopeType` and a map typed with `AbstractDao` and `DaoConfig`. Each DAO must accept `DaoConfig` in both its constructors. The DAOs also need `createTable`/`dropTable` to take `Database`, `bindValues` to take `DatabaseStatement`, and `Property` for their columns. `CategoryPositionEntutyDao`, `CategoryDataSizeEntityDao` and `CateProductEntityDao` are being moved the same way. The remaining DAOs and any code that queries through `Properties` still need checking.

The DAO getters and fields for the DAOs themselves keep their concrete types, so callers of `getXxxDao()` should be unaffected. I'll also leave the imports of entity classes alone. Three of the new library imports sit alongside the existing `java.util.Map` import.

A test should open an in-memory database, build a session through the normal entry point, and confirm every DAO getter returns a working DAO. It should check that each session config is a clone, not the same instance as the map entry. After loading an entity, `clear()` should drop it from the identity scope, so a reload yields a fresh instance. A second session built from the same map should keep its cached entities when the first is cleared.